The bottom navigation bar sometimes stays hidden or half-translated, or appears without its separator. This happens when the bar is shown while a hide animation is still running. Separately, opening a story link can load the wrong story, because digits from the host are mixed into the story ID. Both should behave reliably.

The show routine for bottomNavigationView returns early whenever visibility is VISIBLE. If a hide animation is in progress, visibility may still read VISIBLE while translationY is partway off-screen. In that case the early return leaves the bar stuck, and a pending end action may hide it afterward. I will cancel any running animation first, then return early only when the bar is visible, translationY is 0f, and mainBinding.separator is visible. That keeps repeated calls cheap without trusting a stale visibility flag. I would rather not drop the early return altogether, because it exists so that repeated calls don't restart the animation.

In the story-link branch, shortId is built by filtering digits out of the whole url string. Any digits in the host or scheme end up in the number. Filtering parsedUrl.path instead restricts it to the path. A test should check a host containing digits plus a numeric path, and the show call made mid-hide.